In `SideLoadingOptionQualityLevelsUtils.fromNum`, the local variable holding the resulting quality level has a cryptic two-letter name, `dq`. It tells nothing about what it holds, which makes the conversion from a number to a `SideLoadingOptionQualityLevel` harder to read and maintain. The variable should have a descriptive name. The method's behaviour must stay exactly the same.

Right now `fromNum` declares `dq` and initialises it to `SideLoadingOptionQualityLevel.BASIC`. It then switches on `num`: 0 sets BASIC, 1 sets MEDIUM, 2 sets BEST, each case ending in `break`. After the switch it returns `dq`. The name is unclear. It probably came from some other naming convention, but whatever the origin, a reader has to work out from context that it holds the quality level being returned. I'll rename it to `qualityLevel`, which matches the enum type and the method's purpose.

This is a pure local rename. I'll change the declaration, every case assignment, and the return together so that nothing still refers to `dq`. The method signature, the switch cases, the BASIC default for values the cases don't handle, and the return type all stay as they are. Callers are unaffected, because the variable is local to `fromNum`. I'm not restructuring anything, for example returning directly from each case, since that would go beyond a readability rename. Existing tests of `fromNum` should still pass unchanged. It's worth confirming that 0, 1 and 2 map to BASIC, MEDIUM and BEST, and that an unhandled value such as -1 or 3 still falls back to BASIC.